AndroidFacebookDriver is hard to read in a few places, and the next person to touch it will stumble over the same things. Permission lists go by the meaningless name permissions2. Three separate local Runnable classes are all called R, which reads like Android's generated resource class and says nothing about what each one does. SessionIsValid and GetAccessToken wrap plain expressions in needless ternaries or temporaries. I want these spots cleaned up so the names say what they mean. Behaviour must stay exactly the same: the same login calls, the same dialogs, the same return values.

The driver works, but it has naming and style noise. OpenSessionForRead and ReauthorizeForPublish each split the comma-separated permissions string into a list called permissions2. That list goes straight to LoginManager's logInWithReadPermissions or logInWithPublishPermissions. The suffix "2" tells a reader nothing. The list is simply the permissions as separate entries, so I am renaming it permissionList in both methods. The comment above the split in OpenSessionForRead still holds as written.

The bigger readability problem is the local classes named R. There is one in the invite branch of the phone path, one in the UberGemShare branch, and one inside showFacebookDialogInWebView. In Android code, R nearly always means the generated resource class. A reader who sees "new R(title, message)" will stop and wonder whether resources are involved. The shared name also hides that the three do different jobs. I am giving each a name that says what its run method does: ShowInviteDialog, ShowShareDialog and ShowWebDialog.

I considered turning them into anonymous Runnables or lambdas that capture final locals. I am not doing that here. The classes copy title, message, recipients or url into fields through a constructor, and keeping that shape means the rename changes only names, not how values reach the UI thread. That keeps the risk close to nothing.

Each class is declared inside a method or an if/else-if branch, so it is only visible in that block. The only references to update are the constructor name and the matching runOnUiThread(new ...) call in the same block. Two of the classes sit in sibling branches, which is probably why sharing the name R compiled at all. Distinct names make no difference to the compiler, but they do to a human reader. I should still search the file for any other use of these local R classes, though they cannot be reached from outside their block.

I am simplifying two small methods. SessionIsValid returns "(AccessToken.getCurrentAccessToken() != null) ? true : false", which is the same as the comparison itself, so it can return the comparison directly. GetAccessToken stores the conditional in a temporary called accessToken and then returns it on the next line. I am returning the conditional directly. Its Javadoc says it returns "" rather than null when there is no token, and that contract is unchanged: a token present gives getToken(), a token absent gives the empty string.

Edge cases are unchanged. getCurrentAccessToken() is still called twice in GetAccessToken, as it was before, so any race between the two calls behaves the same. A test should confirm three things. SessionIsValid is false with no current token and true with one. GetAccessToken returns "" with no token and the token string with one. OpenSessionForRead with behaviorValue true and ReauthorizeForPublish still pass each comma-separated permission to LoginManager as its own list entry. On the dialog side, a quick manual check that the invite dialog, the UberGemShare request dialog and the tablet web-view dialog still open is enough, since only class names change.